When the recorder can't be prepared, for example because the output file can't be written, starting a recording fails without any notice. The screen never shows the "can't start recording" message and the record is not dropped. It should end the same way a busy microphone does: the user is told, and nothing is stored.

Today the first prepare-and-start only logs an IOException and stops there. The retry path inside doStartRecording catches only IOException, so a recorder in its error state is not handled when prepare() throws IllegalStateException. That exception probably escapes, and I still need to confirm where it ends up. Either way, neither failure reaches the give-up branch. That branch is the one that marks the record saved and, probably, tells the screen it can't start.

Rather than copying the give-up steps into each catch, I want these failures to go through the same attempt counting. After a failed prepare, calling doStartRecording with the next attempt number hits start() on an unprepared or errored recorder. That call is refused, and the code moves toward the final branch. Because each retry inside doStartRecording raises recordAttempt, the chain ends in the branch that drops the record.

The test should cover both cases: a busy microphone, and an output that can't be written. In each, the cant_start_recording dialog should appear, the screen should finish after the click, and nothing should be stored.